The view binding classes for list items, ItemMemberBinding among them, don't build against the real project. They import ViewBinding and ViewBindings from an unclear `k0` package and read view ids from `R.ViewIds`, and neither matches the AndroidX view binding library or the generated R class. These bindings should compile and resolve their child views against the standard library and resource ids.

ItemMemberBinding implements ViewBinding, and its bind method looks up five children in order: cbSelected, ivCall, tv_name, tv_phone and tvRoles. Each is fetched through ViewBindings.findChildViewById using an id taken from `R.ViewIds`. The first null breaks out of the `missingId` block with `id` still holding that view's id. The trouble is the references, not the logic. `k0.ViewBinding` and `k0.ViewBindings` should be the classes in `androidx.viewbinding`, and the generated resource class puts view ids under `R.id`, not `R.ViewIds`. I'll swap the two imports and point every id at `R.id`. The names stay exactly as they are, including the snake_case `tv_name` and `tv_phone` behind the camelCase fields. The lookup order and the break-on-first-null behaviour stay the same, so the view named in the missing-view error is unchanged.

I could add a local shim package or an `R.ViewIds` alias to keep the old names, but that only hides the mismatch. The sibling bindings share the same pattern: ItemCustomerTagBinding, ItemPartErrorBinding, ItemEngineerEntityBinding, ItemFacilityInfoBinding, ItemCustomerSellistBinding and probably others. They all need the same fix, and I should search the project for any leftover `k0.` or `R.ViewIds` use. The project also needs the viewbinding dependency, which still needs a look. A test should inflate item_member and check that bind fills all five fields. It should also remove one child, say tv_phone, and check that the reported missing id names that view.